Every Robolectric test in the SDK declares its own runner setup. Some force a plain Application through @Config and others don't, so the environment drifts from class to class. I want one shared way to run these tests so they all get the same environment and it can be configured in a single place.

AdBridgeTest runs under RobolectricTestRunner and adds @Config(application = Application.class) to stop Robolectric from building the real app class. Many other test classes do the same. Some, like JniServiceTest, ConsentPopupTest and PlayGamesAdapterTest, use the bare runner with no @Config, so they probably start with whatever application the manifest declares. Because the setup is copied into each file, it is inconsistent and easy to get wrong.

I'll add a single runner in core, SdkTestRunner, and point every test at it. It probably subclasses RobolectricTestRunner and supplies the default config itself, though I still need to check exactly what it configures. Using a shared annotation or a robolectric.properties file would also work, but a named runner is explicit at each use site and can be extended later. The @Config lines and the Application and RobolectricTestRunner imports go away. The ShadowLog and shadowOf imports stay. The tests that had no @Config may now run under a different application, so they need a check. After the switch, every migrated class should still pass unchanged.